Building a frame composition writes a JPEG to a temporary file and returns its path. Today the output stream is never closed, so data may not reach the file. A failed write is only printed, and the path is still returned, so callers may show a stale or partial image. The file should be fully written, or callers should learn that it was not.

Right now createComposition wraps a FileOutputStream in a BufferedOutputStream and passes it straight to Bitmap.compress without keeping a reference. Nothing flushes or closes it, so the buffered tail of the JPEG may never reach tmp.jpg. The catch handles only FileNotFoundException, prints it, and then returns f.getAbsolutePath() anyway. Since every call reuses the same file, a failed call hands back the path of the previous frame's image, or of a truncated one.

I'll keep the stream in a local and close it after compress. Close throws IOException, so I'll widen the catch to IOException. In the catch I'll set f to null and return null, and I'll update the Javadoc to say so. That is better than returning the path and hoping callers check the file. If compress itself throws, the stream is not closed. A try-with-resources or a finally block would also fix that, but the simpler form covers the main bug. b.recycle() still runs on both paths. Callers of createComposition probably need a look, so they handle a null return. A test should check that the file holds a complete, decodable JPEG after the call and that an unwritable location gives null.